formatDate treats 12:00:00 noon UTC on January 1 as if it were midnight, because the time check also matches noon. Only exactly midnight UTC on January 1, ignoring milliseconds, should take that special path. Noon dates should be formatted like any other date.

formatDate reads the date in a UTC Calendar and takes a special branch when the month is 0, the day is 1, and the hour, minute and second are all zero. The hour comes from Calendar.HOUR, which is the 12-hour field. It returns 0 for both midnight and noon, so January 1 at 12:00:00 UTC wrongly takes that branch. The existing comment even documents this as known behavior. The fix is to read Calendar.HOUR_OF_DAY, which is 0 only at midnight. I could also check AM_PM together with HOUR, but that adds a second condition for the same result. I will also drop the comment's noon caveat, since it will no longer be true.

Milliseconds are still ignored, and the check still runs in UTC, so those stay as they are. A test should cover four cases: Jan 1 00:00:00 UTC takes the special branch, Jan 1 12:00:00 UTC does not, Jan 1 00:00:00.500 still does, and a local-midnight date outside UTC behaves according to its UTC time.